Several hand-written binding classes that only hold their layout's views each repeat the same three no-op overrides of ViewDataBinding: nothing pending, nothing to execute, and no field changes. Each new row binding has to copy them again. The shared no-op behaviour should live in one place, and the binding classes should keep working as they do today.

Today MemberRowBinding extends ViewDataBinding directly. It overrides hasPendingBindings to return false, executeBindings to do nothing, and onFieldChange to return false. The same block appears in ChannelRowBinding, ChannelItemBinding, MemberItemBinding, ItemImageBinding, ItemSuggestionBinding, ItemReactionBinding and QuizSummaryBinding. These classes bind no values. They only find views from the root by id, so the overrides never vary.

I'll add one abstract subclass of ViewDataBinding, ViewsOnlyBinding in app.databinding. It carries those three overrides and a protected constructor that passes bindingComponent, root and localFieldCount through to super. Each binding then extends it and drops its own overrides and the ViewDataBinding import. A helper method or a default method can't satisfy the abstract methods, so a base class is the natural fit.

The constructors keep calling super(null, root, 0), so they need the matching protected constructor. QuizSummaryBinding gets no new import, so it probably already sits in app.databinding; that needs a look. A test should check that bind() still fills every view field and that hasPendingBindings stays false.